The GCM registration results (the registration ID, the app version code and the "GCMIdSentToBackend" flag) sometimes do not end up in the "GCMPREF" preferences. They can be written to whatever preferences file the shared field points to when the background registration finishes. They should always be persisted to the GCM preferences, so later launches find the stored token and its sent state.

Right now the method assigns the "GCMPREF" preferences to the instance field cabDispatchSharedPreferences and then starts an AsyncTask. Both the success branch and the exception branch inside that task call cabDispatchSharedPreferences.edit() when they run. The field is read only at that later moment, not when the task is created. Its generic name suggests other methods in this class probably point it at different preference files, and I still need to confirm where it gets reassigned. If that happens while registration is in flight, GCM_REG_ID, APP_VERSION_CODE or GCMIdSentToBackend land in the wrong file.

My fix is to capture the GCMPREF instance in a final local right after the assignment and have both editor calls use that local. I could instead re-fetch the file by name inside the task or synchronise access to the field, but that adds more coupling than binding the reference once. Everything else in the method stays the same. A test should start a registration, repoint the field before the task completes, and then assert that both the success and failure writes are in "GCMPREF".